The customer picker on the new order screen has two crashes and a leak. If the customer list is empty, tapping or focusing the customer name field throws, because nothing backs the suggestions. If the user leaves the screen right after opening it, the delayed step that opens the suggestion list and keyboard still runs against a fragment that is gone. The keyboard-visibility watcher is also never unregistered, so a new copy piles up each time the screen resumes. The screen should survive all three cases, and the prediction customer screen needs the same fix.

In `CustomerFragment`, `setKeyboardVisibilityListener` registers an anonymous `OnGlobalLayoutListener` on the first child of the activity's content view and keeps no reference to it, so it can never be removed. I expect the call comes from `onResume`, which means every pause and resume cycle adds another listener to the same view tree. Each one holds the fragment and its binding. The result is duplicate keyboard callbacks and a fragment that outlives its screen.

My fix is to keep the listener in a `keyboardListener` field, assigned where it is registered, and to remove it in `onPause` from the same parent view, found again through `requireActivity()`. Pairing the removal with `onPause` matches the `onResume` registration, so exactly one listener is live while the fragment is resumed. I could remove it in `onDestroyView` instead, but then the listener would still pile up across resumes within one view lifetime. The activity is still attached during `onPause`, so `requireActivity()` is fine there. If `onPause` ever runs before the listener has been registered, the field is null. Removing null is probably a no-op, but I want to check that.

The crashes come from `adapter`. The click handler and the focus-change handler call `adapter.getFilter()` without checking it, and the adapter is probably created only when there are customers to show. With an empty customer table, tapping the field throws inside the posted runnable, and nothing catches it there. The focus handler does have a try/catch, but a throw at its first line skips the rest of its work: the select-all, clearing blank text, and the branch that resets `Globals.CurrentCustomer`. I could always build an adapter over an empty list, but other code may treat a null adapter as "no customers", and I don't want to change that in this fix. A null check at each of the four filter calls is the smaller change. The select-all, scrolling and clearing logic around them still runs.

The third problem is the delayed runnable. When there is no current customer and the list is not empty, `postDelayed` waits and then calls `showDropDown`, `requestFocus` and `Globals.showKeyboard(requireActivity())`. If the user backs out before it fires, `requireActivity()` throws. I could keep the runnable in a field and cancel it in `onPause`, but checking `isAdded()` at the top of the runnable and returning early is simpler and covers every path away from the screen.

`AddPredictionCustomer` registers the same kind of listener and calls the filter the same way, so it gets the identical listener field, `onPause` removal and null guards. I won't touch other callers of `Globals.showKeyboard`.

The tests should pin down three behaviours. First, with the customer table emptied, typing into `customer_name_ac` on a new order and then tapping it must not crash, and `Globals.CurrentCustomer` must stay null. The same holds for tapping the field on the new prediction screen. Second, building the add-order activity and immediately pausing, stopping and destroying it, then idling past the delay, must not throw.